Layout code across the stats, daily and picker composables passes column and row arrangements through opaque static fields such as x.l_2.c, x.l_2.e and x.l_2.a. From the call site you cannot tell which arrangement each one is. Readers and maintainers want each call to say plainly which arrangement it uses (top, center or start), with layout behaviour unchanged, so the UI code is easier to follow and review.

In this card's content, the column measure policy is built with a variable typed as x.f_2 and set to x.l_2.c. The bottom row policy from app.ui.content.X_2.a takes x.l_2.e. Neither name says what it is. The same fields appear in other composables: x.l_2.c goes to column policies, x.l_2.e to a centered tab row, and x.l_2.a to rows. From how they are used, c is probably the top vertical arrangement, e probably the center horizontal one, and a probably start. A few places already refer to a separate Arrangements class, and that class needs a look too. I want every call site to name the standard Compose arrangement through Arrangement.INSTANCE: getTop() for columns, getCenter() for the centered rows, and getStart() for the plain rows.

The risk is getting a mapping wrong. That would silently shift the layout. Before I replace them, I still need to confirm what x.l_2.c, x.l_2.e and x.l_2.a actually resolve to. The column variable's type moves from x.f_2 to Arrangement.Vertical, so I need to check that x.w_2.a accepts it. The row helper needs the same check for a horizontal arrangement. Each file needs the Arrangement import added. A screenshot or layout test of the card should pin down that the chart column stays top-aligned and horizontally centered, and that the row of labels stays centered.